When the icon in UiKitSvgaEffectButton pops in with its scale-up animation, it grows from the centre of the parent layout rather than from its own centre. So it appears to slide in from off to the side. The icon should grow in place from its own centre.

Right now the ScaleAnimation that takes the image view from 0 to 1 over 200 ms uses RELATIVE_TO_PARENT for both pivot types, with 0.5f as the pivot values. That puts the pivot at half the parent's width and height, measured from the icon's own origin. Unless the icon exactly fills the parent, that point is nowhere near the icon's centre, so during the scale the icon drifts instead of growing in place. The comment even states that the pivot is on the parent. The fix is to switch both pivot types to RELATIVE_TO_SELF and keep 0.5f, so the pivot sits at the icon's midpoint.

I am not moving to an absolute pivot computed from width/2. The view is INVISIBLE and may not be laid out when this runs, and the relative pivot resolves at animation init anyway. The duration, the visibility handling, and the scale range stay the same. I will update the comment to match.

This is hard to unit test. A check should confirm that the animation's pivot, after initialize, equals half the view's own size, not half the parent's.